The actor layout helpers are scattered across several `Index` classes in different packages, and their names say nothing: `d3.Index.c` and `d3.Index.a`, `Index.attach`, `Index.remove`, `Index.center`, `Index.add`, and so on. Reading a dialog or effect means looking each one up to learn whether it centres an actor or disables touch. Wanted: one shared, clearly named set of layout helpers used the same way everywhere, so UI code reads plainly.

In `PushBuffEffect` the constructor calls `d3.Index.c(this)`, which from how the other call sites line up probably disables touch on the group. It then calls `d3.Index.a(glowEffect, rollBall)` to centre the glow sprite, which sits at index 0 of the ball. Later, when a mode is set, `d3.Index.a(pushEffect, this)` centres the push effect inside the buff group before its scale animation runs. The same two jobs, centring an actor in a parent and turning off its touch handling, are done through several differently named `Index` classes, and the cryptic single-letter names are the worst of them. That is the cause of the confusion.

Rather than just renaming methods inside each `Index` class, I am moving every caller to a single `util.ActorLayout` with descriptive names: `centerInParent`, `disableTouch`, `centerOn` and `newGroup`. That way there is one source of truth. In this file that means importing `util.ActorLayout` and swapping the three calls, one-to-one, with the arguments left in the same order. The glow's `addActorAt(0, …)`, its visibility and the 6.7 restart timing are untouched. The dialogs, buttons and other effects switch at the same time. I still need to check that every `Index` overload maps to the right helper, especially the ones named `add`, `remove` and `registerPopup`. A useful test would confirm that after construction the buff group does not take touches and the glow is centred on the ball.